The options picker that `showCityOptions` uses is built through a class called `kt1`. Its setters are single letters (`r`, `f`, `g`, `m`, `d` and so on), and the picker itself is driven by `D` and `x`. Nobody can tell from the call which setting sets the title, the colours or whether the picker shows as a dialog. The same cryptic calls appear in several other activities. We want the picker API to use descriptive names throughout, so these screens can be read and changed safely. How the pickers behave should not change.

In this activity, `showCityOptions` hides the keyboard and builds a `kt1` with a lambda. The lambda writes `cities!![options1][option2].name` into `binding.tvCity` and stores the matching `id` in `cityId`. Then comes a long chain of one-letter setters, ending in `a<Any>()`. The picker is fed through `D(provinces, cities)` and shown with `x()`. The same shapes appear in `AddCarSourceInformationActivity`, `NewCarUploadTransferInformationActivity` and `CrmClueAddActivity`. Those also use `lt1`, the `lu2`/`mu2` time picker, and accessors `j()` and `k()` for the dialog and its container. The problem is readability only: nothing in the names says what each call configures.

I give the types and their members meaningful names and update every call site in the same pass, since a partial rename will not compile. The chain maps across directly. `r` becomes the title text, `f` the content text size and `g` the divider colour. `m` and `l` both become `setSelectOptions`, with two arguments and one argument. `d`, `p`, `q`, `e`, `n` and `o` become the background, title background, title, cancel, submit and centre-text colours. `c` becomes `isDialog`, `b` becomes `isCenterLabel`, `k` becomes `setOutSideCancelable`, and `a` becomes `build`. I keep every value and the call order exactly as they are, because this change should not alter behaviour. The alternative would be wrapping the cryptic names in a helper, but that would leave the real API unreadable. The Kotlin call keeps its explicit `build<Any>()` type argument.

Other screens use these picker classes too and are updated in the same pass. A compile of both the Java and Kotlin sources is the main check. A manual run of the city picker here should confirm that picking still fills `tvCity` and `cityId`, that the picker opens as a dialog, and that tapping outside does not dismiss it.